The main screen's tab bar has no test beyond the home page being shown at launch. I want coverage that drives the tabs the way a user would. Tapping "my recorder" should bring up the recorder page and swap the tab colours. Tapping it again should keep the same page rather than rebuild it. Tapping "home" should restore the home page and its colours, so that regressions in page switching are caught.

Right now MainActivityTest has startsAtHomePage. It builds MainActivity, checks that the shown fragment is a HomeFragment whose view is visible, and checks the tab colours with assertTabColors: home in colorTheme, recorder in colorBlack. Nothing in it clicks tv_my_recorder or tv_home, so the switching logic and the colour swap go untested there. I'll add a tabsSwapPageAndColours test. It clicks tv_my_recorder, idles the main looper through AppDriver.idle() so that fragment transactions settle, and asserts that the shown fragment is a RecorderFragment with the colours reversed.

Clicking the already-selected tab is an edge case. It should neither recreate the recorder page nor flip the colours. I'll hold onto the recorder fragment's view and assertSame on it after a second click, rather than just rechecking the type, because a new instance would also pass an instanceof check. Last, the test clicks tv_home and repeats the startup assertions, which confirms the home page becomes visible again. I need to import android.view.View for the saved reference, and I'm reusing the existing shown and assertTabColors helpers.